Layout references are split across an oddly numbered holder, LayoutIds3, while the rest of the resource ids live in plainly named holders such as ViewIds and StringIds. Bindings and fragments should reference layouts through one consistently named holder, LayoutIds, so lookups are predictable and easier to maintain.

CardItemBinding imports app.resources.LayoutIds3 and inflates LayoutIds3.card_item, passing the parent for LayoutParams with attachToRoot false and adding the view itself when addViewToParent is true. The "3" suffix is unclear and out of step with ViewIds and the other holders, so I am moving every layout reference to LayoutIds. This is a pure rename. The inflate call, the attach-before-bind ordering and its comments all stay as they are.

It probably has to land in one sweep. Other bindings (CardTextBinding, StatsRowBinding, LoadingItemBinding and more) and fragments that set layoutId make the same swap. Any file left on LayoutIds3 would break if that class goes away. I still need to check that LayoutIds actually defines card_item and every other field these callers use. A test should inflate CardItemBinding with and without addViewToParent and confirm the expected root and child views are found.